The status bar on the external web page screen does not look right: the SDK background color and any color set through the page config do not come out as expected. The web page screen should get the correct status bar color in both cases, with the same behavior each time.

WebPageActivity colors the status bar twice. It does so in onCreate, right after setContentView, with the qfq_colorSdkBg resource. It does so again when a page config supplies a non-empty statusbar color, which is parsed with Color.parseColor. Both calls go through StatusBarUtils.setStatusBarColor with a trailing 0, and that routine probably does not suit this screen's layout or window setup. The fix is to send both calls to a second variant, setStatusBarColor2, which is added in StatusBarUtils. I am not changing the existing method because other activities probably rely on it, so a separate entry point limits the effect to this page.

Both call sites have to switch together. If they don't, the config-driven color would go back to the old behavior after the first call had used the new one. Color.parseColor still gets no guard, so a malformed config color throws just as it does now. I still need to check that setStatusBarColor2 accepts the same arguments with the same meaning, in particular the trailing 0. A test should open the page with and without a config statusbar color and confirm that the status bar shows the expected color in each case.